The number of levels is stored in a constant named SHOT_LARGE_SIZE, a name that reads like a shot size. It is used for the level map, progress loading, next-level wrap-around and tests. That misleads readers and invites misuse. The level total should have a clear name that says it is the level count.

Today every place that needs the total number of levels reads GameConstants.SHOT_LARGE_SIZE. LevelScreen builds its heads by counting down from it. GameProgress scans saved or social scores from level 1 up to it. NextLevelClickListener wraps to level 1 once startLevel + 1 exceeds it. The tests use it for the head count, for the head lookup (size minus level), and for the level-file loop. The value is right, but the name suggests shot sizing, so anyone changing shot sizes could silently change the number of levels. I'll rename the constant to LEVEL_COUNT rather than add an alias. An alias would leave two names for one meaning and keep the confusion alive.

The value stays the same, so behaviour should not change. Every reference has to move together, including comments like the wrap-around note in NextLevelClickListener. I should also grep for any remaining use, including any that really meant a shot size. The existing tests should pin this down. The map test should still get exactly LEVEL_COUNT heads, with head(1) showing the passed texture. PlayLevelJobsTest should still read every level file from 1 to LEVEL_COUNT.